The listener callbacks that carry session and service IDs from the network tasks are named onError, onWarning and onErrorWithFlag. The names suggest failures, which misleads anyone reading the code. They should be renamed to describe what each callback actually delivers, with no change in behaviour.

Today NetworkTaskListener has three callbacks that carry IDs. NddsNetworkTask calls onWarning with the TIG service ID and onErrorWithFlag with the NDDS session ID plus a route flag. LbspNetworkTask calls onError with the LBSP session ID. In NetworkManager, sessionListener handles these by dropping results whose requestId is older than lastRequestId and otherwise storing the ID, for example lastTigSessionId. None of them is an error path, yet the parameters are declared as type and message, and the boolean is even called deleteCookie.

I'll rename them to onTigServiceId, onLbspSessionId and onNddsSessionId. The parameters become requestId and sessionId or serviceId, and the flag becomes routeInfo. The interface, both task classes and NetworkManager's overrides all have to change together, or the build breaks. I'll leave the lastTigSessionId field name alone to keep the change small. onInfo keeps its meaning. A test only needs to confirm that stale request IDs are still ignored and that each ID still reaches the same field as before.